The course-list content item binding still refers to its view model through the old `mViewModel` field name. The other item and dialog bindings are moving to a plain `viewModel` field. This binding should follow, so they all build and read the model the same way.

Right now `setViewModel` stores the incoming `ContentViewModel` in `mViewModel`, then ORs 0x20 into the dirty flags. `executeBindings` copies `mViewModel` into a local named `ViewModel` before reading `getName()` and the other fields. The field is moving to `viewModel` on the binding base class, as in the sibling bindings such as `ItemCourseTableItemBindingImpl` and `ItemKnowledgeTrunkRootBindingImpl`. Once it does, these two references would no longer point at anything. I only need to touch the store in the setter and the read in `executeBindings`. The order stays the same: assign the field, then set the flag, so a pending rebind sees the new model.

Here the local is `ViewModel` with a capital V, so nothing shadows the field. I still write `this.viewModel` to match the bindings whose local is `viewModel`, where the prefix is needed. A null model behaves as before, since the local keeps its null-default values. A test should set a model, run pending bindings, and check that the views show its values. It should then set null and check that they reset.